The list-key function that gives stable keys to channel rows, catch-up programs and on-screen-display entries still treats its items as the older model types. Live channel lists and the OSD now carry LiveChannelContent, program ids come from getProgramId, and OSD category headers are TvDto. So building a key for one of these lists can fail instead of giving a key. Every kind should keep its current key format ("channel_", "catchup_", "osd_channel_", "osd_category_" or the raw streamId) while reading from the current types.

This Function1 switches on a kind and, for most kinds, takes an index, fetches this.items.get(n) and builds a string key from it. Kinds 26 and 23 return "channel_" plus a streamId, the OSD channel kind returns "osd_channel_" plus a streamId, kind 2 returns the raw streamId boxed, the catch-up kind returns "catchup_" plus the program id, and the fall-through path returns "osd_category_" plus a header title. The channel kinds cast the item to StreamItem, catch-up calls EpgProgram.getId(), and the category path casts to HeaderState. The screens that use these lists now hold LiveChannelContent for channels, as OsdChannelItemContent and TextChangeLambda show. So the StreamItem casts no longer match what is in items, and probably the same goes for the HeaderState cast and getId.

I'm keeping the scope small. I'll change only the casts and the accessor: LiveChannelContent.streamId for the four channel-related kinds, getProgramId() for catch-up, and TvDto.getTitle() for categories. The prefixes stay as they are, so keys don't move for a list that compose already keyed. Kinds 23 and 26 still share "channel_", and "osd_channel_" stays separate from them. A null title still concatenates to "osd_category_null". I'll leave the kinds that don't cast to these types alone. I still need to check that TvDto really exposes getTitle, and that LiveChannelContent.streamId has the type the boxed kind-2 return expects.

Tests should feed each kind a list of the new types and check the exact strings. For example, streamId 42 gives "channel_42" for both 23 and 26, and "osd_channel_42" for the OSD kind. Kind 2 should return the streamId itself. A program with id 7 should give "catchup_7", and a TvDto with a null title should give "osd_category_null".